When a bank receipt check succeeds, the answer's "sq" field carries the transaction id, not the product that was bought. Callers need to know which product was paid for in order to deliver it, so "sq" should hold the purchase's product SKU.

Right now a BankCheckReceipt built with only a transaction id goes through MRGSTransferManager.addToSendingBuffer. The "OK" answer echoes "sq" equal to that id ("t2" in MRGServiceTest). The transaction id identifies the payment but not the item, so a client reading "sq" cannot tell what to grant. I want the request to carry the SKU explicitly, through a setter such as setProductSku, and have "sq" report it. The other option is parsing the SKU out of skuDetails, but that only works for Google purchases and couples the answer to a store-specific blob. Because of that, setGooglePurchaseInfo also needs to keep skuDetails in the sending params (as GOOGLE_ITEM), so it still travels with the request.

Several things still need a look. I need to check how the fake MrgsBackend builds "sq", and whether any other callers or tests rely on "sq" being the transaction id. I also need to decide what happens when no SKU is set. The test should pin down that a paid receipt with SKU "gems" and transaction "t2" answers "OK" with "sq" equal to "gems". Separately, MRGService starts only once per process, so MRGSBillingTest needs its own Robolectric sandbox, through instrumentedPackages on "com.android.billingclient.api", to avoid sharing that state.